The me tab never shows the user's name. Kotlin code assigns the profile to FragmentMineBinding, but the screen never refreshes with it. Assigning the profile and the adapters from Kotlin should update the view, as it does for the other bindings. The me tab's screens should also get test coverage.

In FragmentMineBinding the @Bindable variables are public fields: profile, albumAdapter, privateAdapter, showAdapter, loverAdapter and clickListener. When a field is public, Kotlin's property syntax such as binding.profile = x compiles to a direct field write, not a call to setProfile. So no dirty bit is set and no rebind is scheduled, and the layout keeps whatever it had. The existing comment only warns callers to use the setters, and the Kotlin side evidently does not.

I could hunt down each Kotlin assignment and switch it to setProfile and the other setters. But that leaves the trap open for the next caller. Making the fields protected, as the other bindings probably have them, hides the field from Kotlin. Property syntax then resolves to the setter, so every assignment triggers the rebind. I'll rewrite the comment to say why.

The generated subclass should still reach these fields, since protected keeps subclass access. Any direct field reads elsewhere in the project still need a look.

The me-tab tests should assign the profile through property syntax, run the pending bindings, and check that the name view shows the profile's name.